The daily-work detail screen's response handler no longer matches the rest of the app. Its view references, its dialog setup, its image-viewer calls and the way it announces a successful submit all use the old names of the shared components. The layout and those components have been brought in line with the other detail screens (market, terminal display, service record), and this handler needs to follow them. The screen should fill in, lock and display a record exactly as it does now. A failed delete should still show its dialog, and other screens should still hear about a successful submit.

Today the subscriber handles two kinds of response. For the load, it takes a DailyWorkDetailBean and, if the bean is not null, copies content, start time, demand, contract name, work type, creator and creation time into the binding. It disables each of those fields. It shows the edit button only when isAllowEdit() is true, passes the audit fields to the audit-result view, and shows the voice label and player only when getVoicePath() is non-empty, while handing the player getVoiceUrl() and the duration. It then parses pictureAddress into a media list and puts the image view in look mode. It clears the old images, adds the new ones and hides the view when the list is empty. For any other type it posts a SubmitSuccessEvent through EventCenter and then pops the fragment. A delete failure whose message contains "删除失败" opens an AlertDialogBuilder with no cancel button. Any other failure goes to a toast.

The problem is naming, not behaviour. The detail layouts across the workspace now share one set of view ids, such as inputNote, formTime, formTarget, formProtocol, formType, labelVoice, formCreate, formCreateTime, tvAuthResult, uploadImg and btnComplete. The sibling subscribers are moving to those ids, and this one still uses etContent, tvStartTime, imageSelector and the rest. The dialog builder now exposes content, positive and needNegative where this code sets message, confirmText and showCancelButton. The image component names its methods clearImages and addImages. Events go through greenrobot's EventBus.getDefault(), and SubmitSuccessEvent lives in the events package. With the old references this file probably does not build against the current layout and components.

I could keep the old names alive through aliases or a thin wrapper around EventBus, but that leaves two vocabularies for the same views and invites drift between screens. The other subscribers are all renaming outright, so a plain one-to-one substitution keeps this file readable next to them. It also means the mapping can be checked line by line. I have to be careful with the less obvious pairs. tvName becomes formCreate, tvCreatedAt becomes formCreateTime, and btnEdit's visibility moves onto btnComplete. The comment that says editing is reached through btnEdit should probably be updated to match.

Ordering and conditions must stay exactly as they are. A null bean still leaves every field untouched. Visibility is still driven by getVoicePath() and playback by getVoiceUrl(), with 8 and 0 standing for GONE and VISIBLE. Images are still cleared before they are added, so a second load does not duplicate pictures. The success event is still posted before pop(), so listeners run while this fragment is on the stack. The "删除失败" dialog keeps the title "提示", the button text "知道了" and no negative button, now through the renamed fields.

Anything that listens for SubmitSuccessEvent has to be registered on the same EventBus default instance and import the event from its new package. Otherwise the list screen will quietly stop refreshing after an edit. I should check those subscribers and their register and unregister calls. I also need to confirm that the daily-work detail layout really declares every id I reference, in particular that btnComplete is the edit entry point there.

A test should load a bean with and without a voice path and with zero and several pictures. It should assert the text, the disabled state, and the visibility of the voice row, the image view and the complete button. A second load should not duplicate images. A delete failure should show the dialog with a single button. A successful submit should deliver SubmitSuccessEvent to a registered EventBus subscriber before the fragment pops.